The calculation in the second tab of the attendance calculator keeps its values in fields called num1, num2 and sum. From those names alone you cannot tell which is the number of classes conducted, which is the desired percentage, and which is the result. That makes the validation and message branches hard to read and easy to get wrong when someone edits them. Please give these values names that say what they hold. User-visible behaviour should not change at all: the same arithmetic, the same toasts, and the same result text.

Right now the click handler parses the text of classesconducted into num1 and the text of percentagedesired into num2. It computes sum as (num1 / 100.0) * num2 + .90, cast to int, which is a round-up with a small tolerance. Then it branches on num2 to choose one of several messages. It also shows a toast when num2 exceeds 100 or num1 exceeds 9999999. A final check clears the text view when num2 is over 100. Every branch but the seven-digit check reads num2 or sum, so a reader has to keep remembering which generic name means what.

I'm renaming num1 to totalClasses, num2 to desiredPercentage and sum to requiredClasses. These names match what the input fields and output messages talk about: classes conducted, desired percentage, and classes you need to attend. I'm keeping this a pure rename. Restructuring the branches, or merging the two identical "You need to attend" messages for the >75 and >=1 cases, would bundle behaviour risk into a readability change. The duplicated desiredPercentage>100 check that clears the text also stays. sum1 and sum2 are floats I don't see used in this handler. They are also unclear names, but I'll leave them until I've checked how the rest of the fragment uses them.

The main risk is missing an occurrence. A leftover num2 inside one of the message concatenations would fail to compile, so the compiler guards against that. The real danger is swapping the two inputs by mistake. So I need to make sure totalClasses comes from classesconducted and desiredPercentage comes from percentagedesired, and that the formula multiplies them in the same way as before. The fields are instance members of the fragment, so I should search the whole file, including the Reset handler, for any other uses of the old names. No other file should refer to them, but a quick project search costs nothing.

A test should confirm that the output is identical for representative inputs. Worth covering: exactly 100%, a value above 75, exactly 75, a low value such as 1, a value over 100 (toast shown and empty text), and a class count above the seven-digit limit. Comparing the exact strings before and after is enough to show nothing changed.